The screen-share helper no longer matches the interfaces of the code it calls. It still uses the old names for the event bus, the in-meeting view's share-button visibility and exit calls, the dialog factory's message and tip dialogs, the rate-limit toast, and the UI hook's timing wrapper, so it fails to build. Bring it in line with those current interfaces without changing what users see. Sharing prompts, warnings, the media-projection-lost notice and the share button's state must all behave exactly as they do today.

Today the helper goes through an application wrapper, AppEventBus, for all of its event-bus traffic. showShareView registers with it and hideShareView unregisters. The stop path posts a sticky ShareStopEvent while reconnecting. The start and stop handlers post LocalScreenShareState. Two sticky subscribers remove their events. The subscriber annotations already use greenrobot's ThreadMode. The helper also calls setShareStateVisibility and exitConfView on mInMeetingView, showMessageDialog and showTipDialog on the dialog factory, showRateLimitedTip on ToastBuilder, and invokeWithTimeConsume on UiHook around the checkIsOtherSharing and share-action closures. Each of these names has to move to the one its collaborator now uses.

The event bus is the part that needs the most care. I plan to call greenrobot's EventBus.getDefault() directly and import it. The danger is a split bus. If AppEventBus.getDefault() is a separate instance and other code still posts EmptyMarker or the other sticky event there, or still listens for ShareStopEvent or LocalScreenShareState there, those events would quietly stop arriving. I still need to check every poster and subscriber of these event types and make sure they all use the same default instance. This matters most for the sticky ShareStopEvent. It exists so that a subscriber registering after a reconnect still receives the stop, and that only works if the subscriber registers on the same bus. Once nothing else in the file uses the AppEventBus import, it can go.

The other changes are plain renames with the same arguments. setShareViewVisibility receives the same VISIBLE or GONE value, and in the share-mode and view-share handlers that value still comes from the live getIsSharing() flag, not the requested mode. In launchInMeetingActivity, leaveAndFinish runs under the same condition as before: no controlled call and not in a conference. monitorMethodTime wraps the same closures with the same linkClosureAndJoinPoint(69648) value. The sneakyThrow rethrow does not change, so checked exceptions from the woven bodies still come out unchanged. showRequestLimitTip is still called only on the HTTP 429 branch.

The dialog factory is the part I trust least. The names createChoiceDialog and createInputDialog do not obviously describe a one-button "I know" message or the swindle and media-projection warnings, and I am not sure why they are named that way. I will keep every argument list exactly as it is and check that each method takes the same parameters in the same order, including Gravity.START and the click lambdas. I also need to confirm that createInputDialog still returns something that can be stored in mediaProjectionLostDialog, and that neither method adds an input field or extra buttons.

I will not add wrappers that keep the old names alive. That would just hide the mismatch. The goal is for this helper to compile against the current interfaces, and direct calls are the clearest way to get there. The other files that use these renamed members probably need the same treatment, which is outside this helper.

Tests should check the following. Showing and hiding the share view registers and unregisters the helper on the default EventBus. Stopping a share while reconnecting leaves a sticky ShareStopEvent on that bus. The start and stop handlers post LocalScreenShareState with START and STOP. The sticky subscribers remove the event they receive. Share-mode and view-share changes set the button visibility from the live sharing flag. A 429 error shows the request-limit toast. The forbidden-mobile-share and not-supported cases still show their dialogs, and the not-supported warning appears only when the top activity is alive.